When a customer enters a discount code the shop doesn't recognise, the app fails to report the rejection. The customer should see the shop's own explanation of why the code was refused. A valid code should come back as a checkout with an up-to-date total and currency.

Right now the discount-apply callback in ShopifyClient checks only whether response and response.data() are non-null. If it is, it casts checkoutDiscountCodeApplyV2 and hands its checkout to onSuccess. The shop doesn't reject an unknown code with a GraphQL error. It returns a normal payload that carries checkoutUserErrors. So a refused code is treated as a success, and the mapper gets a checkout with no discount. I'll read the payload once and check checkoutUserErrors first. If that list is non-empty, onError gets an Exception built from the first error's message. Otherwise a non-null payload goes to onSuccess, and a missing payload still goes to onError.

This only works if the mutation actually asks for checkoutUserErrors along with the fields toDomainCoupon reads: totalPriceV2 with its currency code, paymentDue and ready. The checkout-creation selection also needs totalPriceV2's currencyCode, because toDomainCheckout reads it. A test should cover three cases: a payload with a user error reaches onError carrying that message, a clean payload reaches onSuccess, and a null payload reaches onError.